The Baidu navigator code is harder to read than it needs to be. Each time the file-list conversion reads a field of a listing entry, it wraps the access in a full cast to the entry class, even though the element type is already known. The three methods that talk to the service (search, download and directory listing) also name their service object after the vendor, which says nothing about what it does. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: same messages, same arguments, same date handling.

Today the conversion loop reads four things from each entry in `response.b`: `e` for the size, `a` for the remote path, `b` for the timestamp and `f` for the directory flag. Every one of those reads is written as `((com.baidu.c.d) response.b.get(i)).field`. The casts add noise and hide the real logic. The timestamp is multiplied by `1000L` before it goes to `ExplorerUtils.formatDate`, and the `f` flag picks type 1 or type 2. The single-letter field names are unclear, but I'm not renaming them here, because they belong to the client library.

Dropping the casts only compiles if `response.b` is typed as a list of `com.baidu.c.d`. I need to confirm that in the response class before I touch the loop. If it is a raw list there, it has to become generic along with this cleanup, or the casts stay. Several other files in this pass drop the same kind of cast on `items.get(i)`, where the list is declared as `ArrayList<FileItem>`, so the approach is consistent. I also considered pulling `response.b.get(i)` into a local variable inside the loop. That would read even better, but I'm keeping the edit minimal and mechanical, so the calls stay one-for-one and the evaluation order doesn't change.

In `searchFiles`, the download method and `loadFileList`, the local `com.baidu.c.g` instance is called `baidu`. It is a configured client: `a(authToken)` is called on it, and then a listing, search or download call. Renaming it to `client` describes its role and lines up with the other renames in this pass, such as `eSettings` to `settings` and `loginKey` to `token`. A quick scan is enough to be sure nothing else in scope is already called `client`.

Nothing else changes. The `arg2` values stay as they are: 1 for search and 0 for listing, as the existing comment says. The `toFileItems` second argument, the download result codes sent to `handler2`, and the `authToken != null` guards all stay the same. The `1000L` literal must remain a long so the milliseconds product doesn't overflow for timestamps around 1.4 billion seconds.

A test for this should pin down the conversion. Given a fake response with one file entry and one directory entry, `toFileItems` should produce the expected size, remote path, name, sort key, formatted modified date from seconds times 1000, and type 2 for the file and 1 for the directory. For the renamed methods, it's enough to check that search and listing still post message 1 with `arg2` of 1 and 0 respectively when the conversion returns null.